The bottom bar's buttons (public chat, private chat, gift, games, share, first charge, recharge) reach the room through RoomPlayerControl's player method names. That means isRunning asks whether public chat may open, start opens it, stop opens the gift panel, and so on. Reading or changing this wiring means decoding a mapping. The bar's taps should call methods named for what they do, with the room's listener handling them directly and no translation step in between.

Right now BottomBarManager's public constructor wraps the BottomBarListener in controlFor, an anonymous RoomPlayerControl. That adapter sends isRunning to canOpenMessage, start to onMessageClick, isReady to a plain true, pause to onImClick, stop to onGiftClick, reset to onMenuClick, releasePlayer to onShareClick, setMuted to onPreGiftClick, refresh to onFirstChargeShow and prepare to onMoreClick. BottomLineManager then calls the player names in its click handler, and a javadoc on its callback field exists only to explain that mapping. The root cause is that one interface serves as both a player control and a bar callback.

I'm giving the interface bar-specific methods (canPublicChat, showPublicChat, canPrivateChat, showPrivateChat, showGiftPanel, showGame, share, onFirstChargeClick, showFirstChargePop, showRechargeDialog) and having BottomLineManager call those. I'm not keeping the adapter and only renaming it, because that would still hide the mapping. The BottomBarListener is then passed straight to super, and controlFor goes away. Every implementer now has to supply the new methods. In the vertical room's bottomBarListener, canPrivateChat stays true because onImClick checks the login itself. The landscape chat ViewCallback, which never drives a bottom line, gets empty stubs. Any other caller of controlFor still needs a look. A test should check that each button tap reaches the matching listener method, and that public chat opens only when canPublicChat returns true.